The coroutine code that drives alert loading (kind 12 in app/coroutine/CoroutineLambda) needs two things from the weather data loader: the settings manager the alerts are kept with, and the location being loaded, read under the name `location`. Today the loader keeps its location privately and offers neither of these, so that code cannot reach them. The loader should expose both, and its current behaviour must stay the same. That means an empty location before one is set, and loading still refuses to run without one.

At present `WeatherDataLoader` keeps the chosen location in a private nullable field called `location`. `setLocation` assigns it, `current` returns it or an empty `ErrorInfo()`, and `loadWeatherData` exits early with an IllegalStateException result when it is null. The coroutine lambda for kind 12 reads `location` and `settingsManager` from the loader, so both must be public. The private field already takes the name `location`. I'll rename it to `chosen` and add a public read-only `location` that just returns `current`, so the two cannot drift apart. A public property that returned the nullable field would disagree with `current` before any location is set.

`loadWeatherData` must keep reading the nullable field (`chosen`), not the new public property. Otherwise its "No location to load weather for" guard would never fire, because the property falls back to an empty `ErrorInfo` and never returns null. For `settingsManager` I'll use a getter that calls `AppContainer.getSettingsManager()` each time rather than caching a reference, so the loader always uses whatever the container holds. That also matches the new location-saving task, which uses the same call. This needs a `settings.SettingsManager` import, and `AppContainer` probably has to be visible here too.

Tests should check three things. `location` equals an empty `ErrorInfo` before `setLocation` and the set value afterwards. `loadWeatherData` with no location still returns a result carrying the IllegalStateException. `settingsManager` returns the container's instance.